When a YouTube video fails to play, the failure report still fetches its repository and its log tag from ApiPaths. Other code now gets these from HeroCommonManager.INSTANCE. The report should use that same source so failed plays keep reaching the server, and so failures are logged under the shared tag.

Today loadYouTubePlayError reads ApiPaths.repository. It calls verifyYoutubeLink on it and collects the resulting flow. Any exception is caught and logged through Logger2.logErrorWithThrowable under ApiPaths.className with the label "verifyYoutubeLinkFail", so callers never see an exception. Elsewhere the repository is now reached through HeroCommonManager.INSTANCE. ShareTracker already goes there, and AppRepository now declares verifyYoutubeLink with an implementation in AbstractRepository. This function should use the same holder, not keep a second path through ApiPaths.

The smallest fix is to swap both references, the repository and the className used as the log tag, to HeroCommonManager.INSTANCE and leave the try/catch alone. The exception-swallowing behaviour stays exactly as it is. I still need to confirm that HeroCommonManager exposes a className property from Kotlin. I also need to check whether other callers of ApiPaths remain. A test should check two things: a failing repository call is logged under HeroCommonManager's className and nothing is thrown, and a successful call collects the flow.